The customer-manage list test's setup waits for the rule's top-bar buttons by calling `getRightBtnList()` on the activity's TopBar. That is the wrong signal for whether the buttons are actually on screen. Setup should instead wait until the two right-hand buttons are really laid out in the top bar and the "面料" row appears, so later tests start from a settled screen.

Setup builds `CustomerManageListActivity`, looks up the `TopBar` by `R.id.topBar`, and settles until `getRightBtnList().size() == 2` and `text(activity, "面料")` is non-null. That checks the TopBar's own list of buttons, not what is in the view tree. The rule's buttons arrive together with the fresh list, so the list could hold two entries before they are attached. Probably it is `lly_top_right` that actually holds them; that still needs a look in the TopBar layout.

I'll look up the `LinearLayout` with id `R.id.lly_top_right`, wait for `getChildCount() == 2` alongside the "面料" text, and add a short comment saying the buttons come with the fresh list. Other tests in the project still use `getRightBtnList()` for clicking, and I'll leave those alone. The `TopBar` import may no longer be used here, so I should check. The test should pin down that exactly two buttons are attached once the list has loaded.